The server setup screen for Bambuddy and Spoolman looks different from the rest of the app. Its top bar and its text fields are built from the bare UI toolkit pieces, a plain bar with a text back button and the default text field. Every other print screen uses the app's own shared top bar and text field. The setup screen should use those same shared pieces, so the bar, back navigation and input fields look and behave like the rest of the app. The fields must keep their label, optional placeholder, enabled state and single-line editing.

ServerSetupScreen builds its top bar as a Ui.TopBar with the title text and a navigation slot holding a Ui.Button. That button shows the back string as an icon and calls onBack. The private Field helper wraps Ui.TextField. It binds the MutableState value, writes edits back, passes enabled, wraps the label in Ui.Text, and turns the optional placeholder into a slot only when one is given. These are the raw toolkit widgets, not the app's shared components in PrintComponentsKt, so this screen does not match the others visually.

For the bar I call PrintComponentsKt.TopBar with the title, no subtitle, the back flag set to true, onBack, a default colour argument of 0L, and an empty actions row. I remember the RowContent lambda so it is not rebuilt on every recomposition. These components are only reachable through their compiled signatures, so I pass currentComposer cast to UiComposer and a changed mask of 0 by hand. That means importing currentComposer.

The text field is harder because AppTextField takes many parameters plus default bitmasks. I pass state.value and a remembered ChangeCallback that casts the new value to String and writes it into the state. I also pass enabled, the label slot, the placeholder slot, singleLine true, and a max and min line count of 1. Everything else I leave null or false and flag through the last mask. 0x1ff04 covers the modifier bit 4 and the icon, affix, supporting text, error, transformation and keyboard bits from 0x100 to 0x10000. I OR in 0x80 only when there is no placeholder, which matches the old behaviour of omitting the placeholder. The label and placeholder slots are composable lambdas cast to Function2 through a small helper. They are remembered keyed on their text, so a changing label or placeholder still updates. A short comment documents which mask bits mean what, because the numbers are opaque on their own.

The argument order and mask bits depend on AppTextField's and TopBar's real signatures. I still need to check those against PrintComponentsKt, since any mismatch will fail only at runtime. A test should pin down a few things. The back button must invoke onBack, and the title must show the right backend name. Typing must update the field's state. A placeholder must appear only when one is supplied, and disabled fields must reject input. The file header should also mention that the screen now uses these shared components.